WeChat auth login builds its access-token request with placeholder appid and secret literals, not the project's configured WeChat credentials. A real WeChat endpoint rejects those placeholders, so code-based login cannot resolve a unionid. The request should carry the configured appid and secret, and a test should prove it.

In UserServer.wechatAuthLogin, when a code is present, the URL for the oauth2 access_token call has hard-coded YOUR_WECHAT_APPID and YOUR_WECHAT_SECRET. The response's unionid is read and used to find the card. Against the real service the placeholders should yield an error payload like errcode 40013 with no unionid, so login fails quietly. WechatMsgServer already reads the appid with ConstInstance.getValuedByKeyd("wechat", "appid"). I'll use the same lookup for both appid and secret rather than add a second config path.

The current test stub in UserServerTest answers any request and only checks the code, so it can't catch this. I'll make the fake platform server return the errcode 40013 "invalid appid" payload unless the appid:secret pair equals the test config's wx0000000000000000 with the all-zero secret. Then wechatAuthLoginFindsTheCardByTheUnionidOfTheCode only passes when the configured credentials actually reach the request.